ComposableCall and the other composable callback classes implement an unclear interface, iv3, through a method named o, and return wq9.a. Code that expects a standard two-argument Kotlin function type cannot use them directly. They should be ordinary Kotlin Function2 lambdas that return Unit, with the same behaviour.

ComposableCall stores the arguments for ImageLabel, including modifier, label, icon, colors, enabled, width, height and the flag values. Its o(composer, changed) casts the composer to hw3, sets the lowest bit of the flags, calls LabelledIconDefaults.ImageLabel and returns wq9.a. The iv3/o/wq9 trio is probably just a two-argument function, its invoke method and the unit value, under unclear names. If I switch to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, any caller that types the callback as a Function2 can take these classes as they are. I would rather do that than add an adapter around each class.

The same rewrite applies to TypedDelegate, SpacedContentLambda, DispatchAction3, ProgressRenderer and the other classes that implement iv3, so they all stay consistent. I still need to check every call site that calls .o( on an iv3 and every comparison against wq9.a. A leftover reference would either fail to compile or compare a value against the wrong unit object. The body's cast, flag handling and call stay exactly as they are. A test should invoke ComposableCall through Function2.invoke with a composer and confirm that it returns Unit.INSTANCE, and that ImageLabel receives the same flags as before.